The Robolectric test class for the Catchphrase activity points at a JOBS.md document. Its class Javadoc describes the tests as covering "each job in JOBS.md", and many test methods carry comments such as "ジョブ1" or "ジョブ6: …" that number them against that document. Those numbers mean nothing to a reader who doesn't have the list at hand, and they go stale as soon as that list changes. The tests should explain themselves without an outside numbered document, while keeping the explanatory comments that describe the behaviour under test.

Right now the class Javadoc on CatchphraseTest says the tests cover each job in JOBS.md and the rules behind them. Several tests carry numbering comments from "ジョブ1" through "ジョブ7". Some are bare labels, for example on plainLaunchShowsHello, interceptShowsPhraseWithHighlightedWord, replaceReturnsShownPhrase and cancelReturnsWord. Others put the number in front of a real description, for example on otherVibratesAndShowsAnotherPhrase, shakeVibratesAndRedraws and menuOpensSettingsWhoseValuesGettersRead.

The trouble is that the numbering ties the test file to an outside list. Whoever reads the tests has to go find that list, and the comments break quietly if it gets reordered, renamed or dropped. The method names already say what each test checks, so the numbers carry no information of their own.

My approach is to change wording only. I'll reword the Javadoc to describe "each behaviour and the rules behind it" with no mention of JOBS.md. I'll delete the bare "ジョブN" labels outright, because the method names already do that job. Where a comment has a description after the number, I'll drop the number prefix and keep the rest, such as "振動 ON なら vibrationTime ミリ秒振動してから別のフレーズ" and the shake-threshold note "7 + 2 x 0 を超える振りで振動と再表示". I could renumber, or swap in some other index, but either would bring back the same dependency. Plain descriptions are what the code already has for the tests that were never numbered.

One comment needs care. The comment on shakeSensitiveRaisesThreshold cross-references "ジョブ6" to mean the shake already shown in shakeVibratesAndRedraws. Deleting the number alone would leave a dangling reference. I'll reword it to "上で再表示した振り" ("the shake redrawn above"), which still makes sense because that test sits right before it in the file. The threshold figures in that comment stay exactly as they are.

No assertions, setup or test names change, so behaviour stays the same and there's nothing new to test. The existing suite should simply keep passing. It's probably worth a quick search for other references to JOBS.md elsewhere in the project, but that's outside this file.